The service's handling of phone calls, headset plugs and being destroyed needs pinning down. A plug after a call that found nothing playing should start playback. Playing on during a call should not stop the next call pausing. A service destroyed mid-song should leave no ticks firing afterwards.

The existing call and plug test stops after checking that an unplug does not pause when pause_when_unplug is off. I want to extend it. I pause, plug the headset in, wait 1100 ms, and expect playback. That pins down that a call which found nothing playing, but has ended, leaves a plug free to start a song. Next a ring comes, the user presses play during it, the call goes idle, and a second ring must pause again. The state the service probably keeps about having paused for a call has to be set fresh on each ring and must not go stale.

The second case is the system destroying the service while a song plays. I start playback, call onDestroy, and let the looper run for 1000 ms. There is no assertion. The test passes only if no queued tick runs against a player that is gone. So onDestroy probably has to remove any pending progress or fade messages from its handler. That needs a look in the service itself.